The walkthrough tests check what happens when the user backs out, but nothing checks the main button on the last page. For the head-mapping result flows ("AppIntroComplete", "SkipAppIntroComplete") that button should finish the activity with RESULT_OK and request code 2, so the caller knows what to do next. For info-only and walkthrough flows it should just close the activity. A regression here would silently break what the caller does next, so each type's result needs to be pinned down.

Today WalkthroughTest launches a WalkthroughActivity by type and checks only the back press, which sets result code -99. The wizard's last page has a primary button, wizard_fragment_page_primary_button, and its result depends on the walkthrough type. For head-mapping completion or skip the caller expects RESULT_OK with the "com.fennolor.apps.superxfiplayer.REQUEST_CODE_KEY" extra set to 2. The info page without head mapping and the walkthrough without the activation page should only finish, which leaves RESULT_CANCELED. No test covers any of this.

I'll write one table-driven test over four types, with their expected results in a parallel array. That is clearer than four near-identical methods, and the finishing and result-code failure messages name the type. For each type I jump the viewPager straight to the last index from pagerAdapter.pageIds, with no smooth scroll, and idle the main looper so the fragment's view exists. I reach the fragment through pagerAdapter.instantiateItem at that index rather than searching the FragmentManager by tag, because the adapter's tagging is internal. Then I click the button and assert that the activity is finishing and that the result code matches. I check the extra only for the OK cases, because the cancelled ones may carry no intent at all.

The test needs imports for Looper, androidx Fragment and the app's R. It relies on pagerAdapter, pageIds and viewPager being reachable from the test package, which still needs a look. A launched activity might also leak state into the next iteration's launch, which is worth checking.